The dialog base class and the fragments still call the support library through short, unclear names such as n() and d(). These calls should use the standard Fragment API names, like getActivity() and onActivityCreated, so the code reads clearly and builds against the public support-library API.

In BaseDialogFragment, onFailure2 checks this.n() for null and shows a Toast on it. onStart takes the same n() result, reads the window manager's display metrics from it, and sizes the dialog to 90% of the screen width. From how it is used, n() is clearly the host activity, so getActivity() is the straight replacement. The null checks must stay, because a failure callback can arrive after the fragment has detached. I keep the behaviour the same and only rename the calls, rather than caching the activity in a field the way some fragments do.

Nothing in onStart's sizing logic changes. The sibling fragments get the same renames: d becomes onActivityCreated, e becomes onDetach or setHasOptionsMenu, a becomes onCreate, onCreateView or onAttach, g becomes setArguments, and j becomes getArguments. The base classes move from android.support.v4.a.i to android.support.v4.app.Fragment. Other files still need checking for leftover short names. A useful test is that the dialog still fills 90% of the width and that onFailure2 does nothing when the fragment is detached.